The shared list in AppHelper that holds the tab titles (like "Home" and each followed category name) is called pendingIds. The name makes readers think it holds IDs waiting on something. Give it a name that says what it holds so the code that keeps the tab lists in step is easier to follow.

AppHelper.pendingIds is a static ArrayList of strings kept index-aligned with tags and fragments. Every writer puts a title into it: a category name when an interest is followed, or "Home" at the front, as the main-screen test expects. In bringTabToFront it is moved in step with tags and fragments. Nothing about it is pending or an ID, so the name keeps misleading whoever touches these alignment-sensitive lists. I am renaming it to tabTitles. Adding a wrapper or an alias would leave the old name around, and a rename fixes the confusion directly.

This is a pure rename with no change in behaviour. The field declaration changes, and so does every reference: the clear calls in the language settings, the test server reset and clearAppState; the follow and unfollow paths in the adapters and CategoryFragment; the loop in highlightSelectedTab; and the comments that name the list. Other callers probably exist too, so I will search the whole project. The existing test assertion on the list contents just switches to the new name and should still pass unchanged.